The utility tab fragment, which shows the select-lessons, library and find-back entries, is written against opaque one-letter names: its lazy preference holder, list builder, click-listener helper, property reference and lifecycle overrides all use names like a.c.b.h, f.a, j.a, p(), d(), e() and q(). Nobody can tell what the code calls or which lifecycle step it hooks. The fragment and its three click handlers should use the real Kotlin standard library, Anko and Android Fragment names, so the tab is readable and maintainable, with no change to what users see.

Today the fragment keeps its preferences behind a delegate of type a.b_2, built in the constructor by a.c_2.a from a local PrefsInitializer. That class extends h, implements a.c.a.a_2 and returns Preference.Companion.getInstance from its a() method. loadData builds the three containers into a list with f.a, wires each one through j.a with a click-action object, then reads "ShouldShowXK" through prefsDelegate.a() and switches on the result. The view cache falls back to this.p(). The overrides d(), e() and q() only call super, except e(), which also clears the cache. From their shapes these are clearly the Kotlin lazy machinery, listOf, Anko's onClick and Fragment methods, but the names hide all of that.

The fix is to name each piece for what it is. The delegate becomes kotlin.Lazy created with LazyKt.lazy, and the initializer becomes a Lambda implementing Function0 with invoke(). The list comes from CollectionsKt.listOf, and clicks go through Sdk15ListenersKt.onClick. The property table becomes a KProperty array built with Reflection.property1 over a PropertyReference1Impl, keeping the same "Prefs" name and getter signature string. p() becomes getView(). For the overrides, e() is the one that drops cached views, so it maps to onDestroyView. I read d() as onDestroy and q() as onResume. I still need to confirm that mapping against LazyFragment and the support Fragment before I rely on it.

I am keeping the Java shape: explicit Lambda subclasses, casts and a static property array. I could rewrite this as idiomatic Kotlin, or drop the lazy holder and call Preference.getInstance directly in loadData. But the goal is readability with no change in behaviour, and a rename-only pass is easy to check piece by piece. The lazy holder also matters for timing. The initializer reads FunctionBoxFragment.this.activity, which is probably not set at construction, so the first getValue() has to stay inside loadData, after the fragment is attached. I am also updating the comments that mention p() and a() so they describe getView() and getValue().

The three click actions have to change with this file. Anko's onClick takes a one-argument Kotlin function. So SelectLessonClickAction, LibraryClickAction and FindBackClickAction must extend Lambda and implement Function1 with invoke(Object), and return Unit.INSTANCE instead of j.a. Inside them, fragment.h() becomes getActivity(). With that, the casts to a.c.a.b_2 at the call sites are no longer needed. Anything else in the project that calls the old lifecycle names or the old delegate probably needs the same treatment, and I should search for it.

A few cases are worth watching. The view cache must still refuse to store anything while getView() is null, and must look up again ids that resolve to null. The indices stay as they are: 0 for select lessons, 1 for library, 2 for find back, set in the static block. The "ShouldShowXK" switch is untouched, so its enabled, hidden and disabled handling carries over as it is.

A test should check four things. Tapping each entry starts SelectLessonActivity, LibraryActivity or FindBackActivity. The select-lessons and find-back taps send "Utility Item Opened" with their own labels, and the library tap sends nothing. The preferences are created on the first read in loadData, not in the constructor. After onDestroyView, findCachedView goes back to getView() and does not return stale views.